Several Robolectric test classes for the audio screens each carry their own copy of the same plumbing: creating AudioService, registering its binder so the activity can bind, draining the intents the screen starts and handing them to the service, and building fake context-menu items. The copies have drifted. One fails on any intent not meant for AudioService, one silently skips such intents, and another collects them in a list. One keeps a context-item helper it never uses. I want one shared way to host the service in these tests, with unchanged test behaviour, so that fixes and future screens do not have to be repeated per class.

Today each test's setUp builds AudioService with Robolectric.buildService, calls create, and registers service.onBind(new Intent()) under a ComponentName for AudioService through setComponentNameAndServiceForBindService. That lets the activity's bindService reach a real instance. Each class then has its own deliver or runServices loop. It pulls intents from shadowOf(app).getNextStartedService(), calls service.onStartCommand(i, 0, 1), and idles the main looper after each one, so work the service posts runs before the next intent. Each class also has its own contextItem helper that builds a RoboMenuItem with an item id and group id and passes it to onContextItemSelected.

The loops differ in small ways. In Audio38751Test, deliver asserts that every started intent names AudioService. In Audio38746Test it quietly drops anything else. Audio38736Test keeps a separate otherServices list. Audio38749Test has a contextItem that returns nothing and is never called. Audio38751Test also does an extra idle(0) before its first deliver, which probably only exists because its loop needs the looper settled first. None of these differences is about the screens under test. They are accidents of copying.

I'll move the plumbing into a shared test helper, ServiceHost. Its constructor creates the service and registers the binder. It exposes the instance as service, has a run method that drains and delivers started intents, and keeps an others collection for intents aimed at any other component. A static contextItem(activity, group, position) builds the menu item and returns the result of onContextItemSelected. I'm choosing to collect the non-AudioService intents rather than assert inside the helper, because the 38736 test evidently cares about those other services while 38751 and 38749 want none. Collecting lets each test decide. In 38751 and 38749, deliver becomes host.run() followed by assertTrue(host.others.isEmpty()), which keeps the old strictness. In 38746, click and setUp call host.run() directly, which matches its old tolerant behaviour. Every reference to service in the test bodies becomes host.service, and the ComponentName and RoboMenuItem imports go away.

Idling needs care. run has to idle the main looper after each onStartCommand, as the old loops did. That way an intent the service starts while handling another, or an intent the activity starts in response to a bound callback, is still picked up before run returns. It should also keep looping until getNextStartedService returns null. If run idles at least once, I can drop the separate idle(0) in 38751's setUp. I still need to check that 38751's first assertions on the list adapter and playlist pass without it. I should also check what the old 38751 loop would have done with an intent that has no component, since getComponent() could be null. The helper must not throw on that. It should record such an intent in others, not dereference it.

The other test classes not covered here, including 38736's runServices and any other audio screen tests, need the same conversion. Their field declarations, setUp and helpers should follow the same shape so that nothing still builds AudioService by hand. Unused imports such as ArrayList and List in 38736 go too.

The existing tests are the real check. Several things must hold exactly as before: the playlist equality between activity and host.service, the Playing, Paused and Stopped transitions, the seek to 65000 showing "1:05", the shuffle and repeat modes reaching the service, and the blink timing of the time view. The others-empty assertion in 38751 and 38749 pins the contract that those screens start only AudioService. 38736's expectations about other services should read from host.others instead of its private list.